The brief working-hours line on the outlet list item is built through a joinToString call whose arguments do not fit the public Kotlin signature. It should call the standard library plainly, so the file builds and still shows all hours joined by ", ".

Right now OutletHolder passes the outlet's working hours to CollectionsKt.joinToString as ", " followed by null, null, null and the number 62. That does not line up with the public overload, which takes a separator, prefix, postfix, an int limit, a truncation marker and a transform. A null cannot go where the int limit belongs, and the meaning of the trailing 62 is unclear. Several other holders in this set are also moving from the unclear i5.i_2 helpers to named CollectionsKt calls such as firstOrNull and toMutableList, so I will follow the same approach here.

I will pass every argument explicitly: ", " as the separator, empty strings for the prefix and postfix, -1 as the limit so nothing is cut off, "..." as the truncation marker (it never applies), and a null transform. The comment promises that an empty list gives an empty string inside FormatWorkingHoursBrief, and joinToString keeps that true. A test should check that an empty list gives an empty string, a single entry gives just that entry, and several entries come out joined by ", " with no truncation.